The activities hold their SettingsPrefs instance in a field called `navigator`, though it stores preferences and does no navigation. That name misleads anyone reading the click handlers and observers that use it. The activities also carry some clutter. Constants get their value in a separate static block, maps are raw types that need casts, and some Android calls pass bare numeric flags. I want these activities cleaned up so the code reads plainly and says what it means. Runtime behaviour must stay the same.

In SubmitQuestionActivity the SettingsPrefs field is named `navigator`, and it is assigned in onCreate. The same field and name appear in RegisterActivity and SplashScreenActivity. Code outside the activities reads it too: ObserveRegistrationResult calls `navigator.storeUser`, and OnClickHandler reads `navigator.questionCountFlow`. I'll rename the field to `settingsPrefs` everywhere at once, since a partial rename won't compile. Other callers may read the field as well, so I'll search the project for any remaining `.navigator` uses.

The rest is cleanup that keeps behaviour the same. `DEFAULT_FLAG` is declared blank and given 0 in a static block. I'll initialise it at the declaration and delete the static block. Its value stays 0, and it becomes a compile-time constant, which makes no difference to code that reads it. The raw `new LinkedHashMap()` becomes `LinkedHashMap<>()`. Once the map is properly typed, findCachedView can read `viewCache` directly without copying it to a local and casting. The cast on `viewModel.getValue()` also goes, because the Lazy already carries the SubmitQuestionViewModel type.

The same edits apply to the other activities. In RegisterActivity the literal 1 becomes `Linkify.WEB_URLS`. In AboutUsActivity the literal 63 becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`. That swap is only right if the constants really have those values, and I believe they do. The caching rule in findCachedView must keep working as it does now: a miss is never stored, so the next call looks the id up again. Tests should check that a hit is cached, that a miss returns null and is retried, and that onCreate still stores the SettingsPrefs instance and attaches the submit observer.